In the test class for MyAPICallingClass, tests that need the fake server to send raw bytes (a PDF, a PNG icon) set the static status and answer fields by hand. The answer helper is only used when the body is text. Binary responses should be set up the same one-line way as text ones, so every test reads alike and the setup cannot drift from the helper.

Right now answer(int, String) sets status and stores the body's UTF-8 bytes in answer. The local server probably sends those static fields back. Two tests skip the helper because their bodies are already bytes. downloadSavesTheBodyBeforeOnResponse builds a PDF byte array. bitmapFromUrlGivesTheImageOrNull reads iconsmall.png from disk. Both assign status and answer directly. That is duplicated setup, and if the helper ever does more, those two tests would quietly miss it.

I'll make the byte-array version the core helper, answer(int, byte[]), which stores both fields. The String overload then just encodes to UTF-8 and calls it, so text callers stay as they are. I prefer this to having binary tests push bytes through a String, because arbitrary PNG data would not survive a UTF-8 round trip. After that, the two binary tests call answer(200, ...) instead of writing the fields. Their assertions stay the same: the PDF bytes are saved before onResponse, and the decoded bitmap is 24 by 24. Those results should not change, since the server sees the same static state as before.